Robolectric tests need to drive the text reader's Share flow, on phone and desk, for job 40. The reader and document windows bind the app's own window-manager service, and that binding has nothing behind it in tests. Tests also cannot hand the app a file from another app. Without both, Share can't be exercised end to end.

AppDriver can already launch OfficeApp and MainAppActivity from the launcher and then follow the app. It has nothing that plays the system's part when the app binds its own AppFrameManagerService through the "com.aidl.IAppFrameManager" action. The document window, the reader window and DispatchActivity all bind that service. Under Robolectric the binding gets no binder, so the reader probably can't reach its frame manager or show Share. I want a static helper that builds the real service with Robolectric.buildService, creates it, and calls onBind. Then I register the returned binder with the shadow application for that intent, scoped to the app's package, so every bind of the action gets it. Building the real service is better than a fake binder because the tests then cover real behaviour.

Second, I need a deliver(Intent) method that starts an intent the way another app's view request would. It adds FLAG_ACTIVITY_NEW_TASK, calls start with -1, and follows the app. The phone and desk share tests call serveWindowManager after the user starts the app. They assert that the chooser wraps an ACTION_SEND (on the phone, to the picked app), and that the stream URI resolves to the file's name, size or media-index path.